The video grid content holds its image loader under an unclear type name, `l3.m_2`, while the rest of the UI is moving to Coil 3's `coil3.ImageLoader`. The grid, player, scaffold, track list and screen lambdas should all take and store the same `coil3.ImageLoader`. Then one loader instance passes cleanly through the composables, and readers can tell what the field is.

Today `VideoGridContent` declares its `imageLoader` field as `l3.m_2`. The constructor takes that type, and the invoke path reads it back into a local of the same type before the `db.k.h` null check. The neighbouring lambdas (`PlayerContentLambda`, `ScreenLambda`, `ScreenContentWrapper`, `ScaffoldLambda`, `TrackListLambda`) pass the same loader around, sometimes through an untyped Object slot that is cast back. Changing only this class would leave constructors unable to accept the callers' values, and casts that fail at runtime. So the loader type has to be `coil3.ImageLoader` everywhere at once.

The change here is a type swap in three places: the field, the constructor parameter and the local in the invoke body. The null check keeps its "$imageLoader" message, and nothing else in the class moves. The unused `width` argument stays unstored, as the comment says. I should probably check that whatever builds `VideoGridContent` and reads the loader downstream already uses `coil3.ImageLoader`. A test should build the grid with a real Coil 3 loader and confirm it renders without a ClassCastException or a null-check failure.